The Paytm beneficiary-registration test hard-codes the account number "50100987654321" in three places. It also repeats, word for word, the getRemitterDetails server query that the cash-to-account remittance test uses to read back the beneficiaries the server keeps. The account number the shared test fixtures use and the way the server is asked for its beneficiaries should each be defined once, so the two remittance tests stay consistent and a change to either does not have to be copied by hand into both.

Right now PaytmRemittanceTest types "50100987654321" as the beneficiary account number. It expects that literal in the "Beneficiary registration successful for Ramesh Patil with A/C: ... and IFSC: KKBK0000958" message and in the accountNumber field of the server's beneficiary list. To get that list it builds the getRemitterDetails request JSON inline around CashToAccountRemittanceTest.REMITTER and pulls out beneficiaryList. CashToAccountRemittanceTest already has a SECOND account constant, and it builds the same request inline in its own delete test. So the JSON and the JSON path live in two files, and the account numbers may drift apart.

In CashToAccountRemittanceTest I pull the query into a package-visible static helper, kept(SignedIn agent). It returns the beneficiaryList as a string, and the delete test there calls it too. In the Paytm test I use CashToAccountRemittanceTest.SECOND wherever the literal appeared and call kept(agent) for the server read. I could put a copy of the helper in the Paytm test, but that keeps two copies of the query, which is the problem I'm removing. The Paytm test already leans on CashToAccountRemittanceTest.returning and confirmed, so one more shared helper fits.

I still need to check that SECOND is visible from the Paytm test's package and works with this flow, since the new beneficiary must not clash with one the returning customer already has. The Paytm test expects the spinner count to be 3 after registration. That should keep holding, as long as SECOND is not already among that customer's beneficiaries. The assertions keep checking the same things: the success message text, the spinner count, and that both the account number and KKBK0000958 show up in the kept list.